The Kotlin trackers cannot use the jumbo table row class as they expect. They name the first six value slots var1 through var6 and set the remaining slots through setVar. The row only offers firstValue…sixthValue and setValue, so tracker code does not line up with it. Make it usable from that code.

Today the row holds six public fields, firstValue through sixthValue, which are exposed to Java through @JvmField. Any further slot is set by an index-based setValue, which writes "var" + index and leaves the slot out when the value is null. The Kotlin trackers work in a different vocabulary: var1…var6 and setVar(index, value). I want both vocabularies to reach the same storage. So I'll add var1…var6 as plain delegating properties over the existing fields, and setVar as a direct call to setValue. Renaming the fields would break the Java callers that use them, and a second copy of the state could drift out of step.

The delegates must round-trip null, so a null var1 simply leaves firstValue null. setVar has to keep setValue's rule that a null value is left out. A test should pin down that var1 and firstValue always read the same, and that setVar and setValue give the same result for null and non-null values. Separately, NullSafeUtils.booleanToString changes from a Boolean? extension to an ordinary function taking the value. Its call sites probably need updating.